When the system recreates the notice detail page, for example after a configuration change or process death, the fragment cannot be rebuilt because it only accepts the notice through its constructor. Re-creation should work and show the same notice, and should not crash or lose the notice.

Right now NoticeDetailFragment has only a constructor that takes a NoticeModel and stores it in messageModel. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it succeeded, messageModel would be null, and the class comment already says initView and showDetail read it without checking. The fix is to add an empty public constructor and have the existing constructor also put the notice into the arguments Bundle, under "notice", as a Serializable. Arguments are saved and restored by the framework, so in init() I read messageModel back with requireArguments().getSerializable.

I keep the bean constructor so callers don't change. I set the field there too, though init overwrites it from arguments. A setArguments-only approach or a newInstance factory would mean touching every caller. The sibling fragments get the same treatment. NoticeModel must implement Serializable, and that still needs a check. Init has to run before initView reads the field, which probably holds. A test should recreate the fragment and confirm it shows the same notice.